In the certificate dialog, the field that holds the shared certificate store is called as though it were the certificate utility helper. That class also gets called directly in the same method to sort certificate lists, so calls there read as "utils passed to utils". Anyone reading or extending the dialog has to stop and check which object is which. The field should have a name that says it is the store, so the dialog's setup code is clear at a glance. This is a readability fix, and the dialog's behaviour must not change.

The dialog keeps a private field of type CertificateStore, filled from CertificateStore.getInstance() in the constructor. It is passed to CertificateVerifier, to the CertManagerPanel, CertificateImportPage, SignatureDialog and SignaturePanel constructors, and to the static CertificateUtils.getSortedCertificates, getSortedCrossCertificates and getSortedTrustedCertificates helpers. The field's name, certificateUtils, is the problem. It nearly matches the CertificateUtils class used a few lines later, so a line like CertificateUtils.getSortedCertificates(certificateUtils) reads as if the helper were being handed to itself. The javadoc already calls the field the "Certificate manager", and the constructor comment says the dialog uses the shared store instance. Only the identifier is out of step.

I'll rename the field to certificateStore, matching its type and what it holds, and update every use in the constructor and in initComponents. I could instead rename the local references or add comments, but the field name is the source of the confusion, and fixing it at the declaration keeps every use consistent. The field is private, so nothing outside this class can refer to it. The change stays inside this file, and no other file needs edits. Other methods of this class that aren't part of this edit probably read the field too, so I need to search the whole class for certificateUtils and make sure no reference is missed. The compiler would catch any leftover.

Behaviour stays the same. The same singleton instance reaches the same constructors and sorting helpers in the same order. No new test is really needed. The existing dialog tests, if there are any, should still pass, and a clean compile confirms every reference was updated.